The observer that handles screen results for the voucher cash-in and cash-out receive-code screens casts each activity's `binding` field to its concrete view-binding class every time it reads a view. These casts make the code noisy and harder to read, and they import binding classes only to perform the casts. The same pattern shows up in other observers. The goal is for these observers to read views straight from the activity's binding. Behaviour must stay exactly the same: same fields read, same bundle keys, same QR image set.

Right now, when the voucher cash-in result arrives, the code builds a Bundle from `cashByVoucherActivity.binding`. Each read of `etPhone`, `etSetAmount` and `etVoucherCode` wraps the binding in a cast to `ActivityCashInByVoucherBinding`. The value under "voucherValidationValue" is added only when `etPhone` is `View.VISIBLE`. In the cash-out branch, the generated QR bitmap is stored in `qrBitmap`, and then the binding is cast to `CashActivityReceiveCodeBinding` to call `ivQr.setImageBitmap`. The casts are needed only if `binding` is declared as a generic or base binding type. Because we read concrete views through it, the casts should be redundant, and the two imports exist only to support them.

My plan is to remove the casts and the two binding imports, and access the views directly through `cashByVoucherActivity.binding` and `cashOutReceiverCodeActivity.binding`. This works only if each activity's `binding` field is statically typed as its concrete binding class. I still need to check that in `CashByVoucherActivity` and `CashOutReceiverCodeActivity`, and likewise for the activities the neighbouring `ActivityResultObserver` touches. If a field turns out to be a base type, compilation fails, and that field's declaration needs fixing first. I won't add local variables or helper accessors; inline field access keeps the code simple and matches what the sibling observers will look like. The redundant `(Result2)` cast in `SourceChangeObserver` is the same kind of cleanup.

Behaviour should not change. The visibility check, the bundle keys "voucherValidationValue", "amount", "voucherCode" and "data", and the QR assignment all stay as they are. A test should confirm that the bundle contents match for both the visible-phone and hidden-phone cases, and that `ivQr` receives the same bitmap stored in `qrBitmap`. Mostly, though, the build compiling is the real check.